The author presenter is written against unreadable single-letter names such as e_2, j_2, k and methods a, b and d, instead of the real Moxy presenter, RxJava and Realm APIs used elsewhere. That makes the Realm lookup and subscription chain impossible to read or maintain. It should use the proper library names, matching the other presenters, and keep its current behaviour.

Today AuthorPresenter extends e_2<AuthorMvpView>, keeps its subscription as a k, and loads the author through realm.where(Author.class).a("identifier", authorId).d().asObservable(). It then calls .a(...) with a Boolean predicate on isLoaded() and .b(...) with a j_2 subscriber. From the shape, a is equalTo, d is findFirstAsync, the predicate call is filter and the final call is subscribe. That matches how the other presenters are being moved to com.arellomobile.mvp.MvpPresenter, rx.Subscriber, rx.Subscription and rx.functions.Func1. I'll rename in place rather than restructure. Behaviour should stay identical: unsubscribe the previous subscription, query by identifier, pass on only loaded authors.

One detail: after findFirstAsync, asObservable may need an explicit type witness, <Author>asObservable(), so the filter's Func1<Author, Boolean> type-checks. AboutGuidePresenter uses the same pattern. The imports switch from com.b.a and g.* to the real packages. Realm stays opened on first view attach as the class comment says. A test should check that an unloaded Author emission never reaches showAuthor and that a loaded one does. It should also check that reloading unsubscribes the earlier subscription.